The full move/state constructor of Rummy2ResultAction takes a chips value but drops it, so getChips() always returns 0.0 for actions built that way. Clients therefore see zero chips after every full state update. The passed chips value should be kept and reported.

The long full-state constructor of Rummy2ResultAction assigns its arguments to fields in order. It sets rummyJoker, discardCard, cards, winnerCards, penalty and the rest, but skips chips. The constructor's doc comment even warns that getChips() returns 0.0 for objects built this way. The value reaches the constructor and is simply not stored. The fix is to assign this.chips = chips in its natural place between cards and winnerCards, and to drop the sentence in the doc comment. I am not touching getChips() or adding a separate setter, because the field already exists and the constructor is meant to be the full snapshot.

The same omission appears in the sibling result actions: Rummy221ResultAction, BasicRummyResultAction, and Rummy500ResultAction, which also drops penaltyString. They need the same fix and comment cleanup. Other variants probably need a look too. A test should build a Rummy2ResultAction through this constructor with a nonzero chips value and assert that getChips() returns exactly that value. The test should also check that the neighbouring fields, cards and winnerCards, stay in their correct places.